The learning screen cannot tell which overview items are being worked on now and which are waiting for review. Every screen has to sort the items by their raw status strings itself, and it can get this wrong. The view model should give the split directly: one group for items in active focus and one for items waiting, so the UI can show them apart.

Today LearningViewModel holds the `overview` (a LearningOverview with `items`) and leaves any grouping by status to the UI. The status on a LearningItem is a nullable string. The server probably uses several spellings for the same state, so a plain equality check would miss items. I want two read-only derived properties on the view model. Each is computed on access from `overview`, so it stays in step with every reload without needing extra state to update. Each one lower-cases the status and checks it against a fixed set kept in the companion object. The active set is active, critical and in_progress. The queued set is needs_review, review, queued and pending.

Edge cases: a null `overview` or null `items` gives empty lists. A null status, or a status in neither set, lands in neither group. Matching ignores letter case. A test should check each of these, and confirm that a mixed-case value like "Critical" counts as active. The learning screen still needs to be wired to these properties.